SecondaryButtonColors should read like ordinary hand-maintained code. Today its hashCode and toString lean on unclearly named helpers from unrelated androidx packages, and equals reads an unused value, so nobody can tell at a glance what the hash covers or how the text is built. The aim is for all three methods to say directly what they do. Behaviour must not change: the same four colours, the same hash contract with equals, the same toString text. This matches the tidy-up PrimaryButtonColors is getting.

Right now equals compares the four colour longs but first reads `u_2.j` into a local `j` that nothing uses. hashCode starts from `Long.hashCode(enabledBackground) * 31` and threads the other fields through nested `e_2.f(value, acc, 31)` calls, adding `Long.hashCode(disabledTextColor)` at the end. toString formats each colour with `u_2.h`, then splits the labels and values across `d0_2.r` and `androidx.compose.animation.a_2.n`. Those helpers live in `androidx.activity.result`, `androidx.appcompat.widget` and `androidx.compose.animation`, none of which this class has any other reason to depend on. Their names tell a reader nothing.

I'll drop the dead read in equals and write hashCode as the usual 31-multiplier chain over enabledBackground, disabledBackground, enabledTextColor and disabledTextColor, in declaration order. That keeps it tied to the same four fields equals compares. I read `e_2.f` as probably computing `(acc + Long.hashCode(value)) * 31`, and if so the plain chain gives the same value as before. I still need to check its body before I rely on that. Plain `+` concatenation is the clearest form for toString, and it is what PrimaryButtonColors already uses. The `u_2.h` formatting stays, so the output text should be unchanged. I'm not dropping `u_2` altogether, because toString still needs `u_2.h`. Only the `e_2` and `d0_2` imports go.

PrimaryButtonColors gets the same treatment, with a five-field chain that adds enabledOutlineColor. Other classes may call the same helpers, and those still need a look. Tests should pin down a few things. Equal instances must hash equally. Changing any one field must make equals return false. The toString string must be exactly "SecondaryButtonColors(enabledBackground=…, disabledBackground=…, enabledTextColor=…, disabledTextColor=…)", with each value produced by `u_2.h`. If the hash value itself is stored anywhere, a test with fixed colours should also assert the expected number.